FuseShareSDK logs file-read contents and image-save results under a meaningless debug tag, "msg44444444444444". That makes the output hard to filter and inconsistent with the class's other logging. These messages should appear under the class's normal log tag, with their text unchanged.

In FuseShareSDK, readSaveFile logs the full text it read from the file, and the image-save routine logs "图片保存成功" on success and "图片保存失败" on IOException. All three calls pass the literal "msg44444444444444" as the tag. It looks like a leftover from debugging. Anyone filtering logcat by the class tag misses these lines. I'll switch the three calls to TAG and leave the message strings and control flow alone. The Toast stays too.

I'm not introducing a new constant. TAG is probably already declared in this class, but I still need to confirm it exists and is the intended tag. If it isn't declared, I'll add it rather than use another literal. This sits alongside the renaming of vague locals in UserUtils, so it is pure cleanup, and the only behaviour it changes is the tag these three lines log under. A quick check that the messages now show under the class tag is enough.